After the camera permission is granted, an upload task that was cancelled while the permission prompt was open leaves the uploader marked as pending. No picker ever opens, so every later upload attempt is blocked. A cancelled task should release the pending state so new uploads can start.

In `onPermissionResult`, a grant looks up the `UploadTask` by `owner.task.getTaskId()` in `owner.uploader.getUploadTasks()` and calls `launchPicker` if one is found. The doc comment says grant leaves the pending flag set because the picker takes over. When the lookup returns null, because the task was cancelled or removed during the permission dialog, nothing happens. The pending flag stays true, nobody will clear it, and new uploads are stuck. The denial branch already clears the flag, so the null case needs to do the same.

I'll add an else branch that calls `getUploadPending().set(false)` and update the doc comment to cover it. I'm clearing only the flag and not calling a JS callback, since the task is gone and probably already reported its cancellation. I still need to check that the cancel path doesn't clear the flag itself. A test should cancel the task, then deliver a grant, and assert that the pending flag is false and `launchPicker` is never called.